If the file icon loader is asked to stop before its message loop is running, for instance right after it is created or before it is started, the stop is lost and the thread keeps running. A stop requested early should still make the loader end.

MessageThread keeps stopRequested and handler as plain fields. A stop sets stopRequested and tries to send a quit through the handler. If the handler does not exist yet, because the looper has not been prepared or the thread has not started, nothing can be sent. The thread then reaches Looper.loop() and blocks forever. Because the fields are not volatile, the looper thread may also not see a stop set from another thread.

My fix is to make both fields volatile. Then, in run, after START is queued and before Looper.loop(), I check stopRequested and call quit() if it is set, so the quit goes into the new looper's queue. I prefer this to holding the stop request somewhere for later or blocking the caller until the handler exists, because it reuses the flag the class already keeps.

A test should build FileIconLoaderThread with a null argument, call requestStop before start, then join with a timeout and assert the thread is no longer alive. I should probably check that a null argument does not fail during start.